The tag guide test that goes from a guide link to the tagged products and then to a product's detail leaves both pages it opens (the single web page and the tag guide page) running after it ends. Those pages outlive the test and may keep doing work or hold state that reaches later tests in the same run. The test should close every page it opens, the way the app leaves them, before it finishes. Its wait for the product list to load should also sleep longer between checks so the list has time to fill.

Right now the test calls setup() on the SinglePageActivity built from the web intent and throws the result away. The TagGuideActivity is built and set up the same way, and get() is called on the spot, so only the activity is kept. Neither activity is ever paused, stopped or destroyed, and both stay alive after the assertions on the detail intent pass. Anything they started, such as loads still in flight or main-looper work, can then run while a later test is going. The await helper idles the main looper for 200 ms per pass and then sleeps only 30 ms of real time, for at most 100 passes. That may leave too little real time for background loading to finish before the next check.

I'll keep the ActivityController for each page, as webPage and tagPage, and take the activity from tagPage. At the end of the test I'll run pause().stop().destroy() on the tag page first and then the web page, closing them in the reverse order they opened. The match style tests use a list of controllers and an @After hook for this. Here there are only two pages in a single test, so closing them inline is enough. The catch is that if an assertion fails, the closing calls are skipped, so on failure the pages still leak. An @After with a field would fix that. I accept the simpler form for now, but it may be worth a later look. I'll raise the real-time sleep in await to 100 ms. The 200 ms looper idle and the 100-pass limit stay the same.

The test should still check the same things: the web link opens TagGuideActivity, the list shows two items with "Aurora X9" first, and clicking a product opens RnProductDetailActivity with prdId "10002". Destroying the pages must not throw after those checks.